Banner parsing in AppControlConfig builds its list through AuthStateHelper, an auth-related helper that has nothing to do with banners, and types it as ImmutableList. The list building should rely on the standard Kotlin collection utilities instead, so config parsing no longer depends on auth code.

Right now the banner parsing in AppControlConfig gets a builder from AuthStateHelper.createListBuilder() and holds it as an ImmutableList, even though it calls add() on it for each JSON banner. Then it finishes with AuthStateHelper.build(). Config parsing should not be coupled to an auth helper. The ColorAndProtoUtils catalog parsing uses the same pattern, so I'm fixing both places the same way. I'm switching to kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(), which are the standard builder-list functions, and typing the variables as plain List. I'm not adding a local ArrayList wrapper because the Kotlin builder already returns a list that can't be changed after build, so the result stays read-only.

The loop, the field reads and the later feature flags stay as they are. Other call sites of AuthStateHelper's list methods probably need the same change, and I need to check whether anything still uses them. A test should check that banners come out in JSON order, that a missing banners array gives an empty list, and that the built list rejects mutation.